The resource helpers in ColorStateListResolver name their attribute-index parameter `i`, and TextAppearance names its typed arrays `obtainStyledAttributes` and `obtainStyledAttributes2` and its font index `i`. None of these names says what the value is, so the code is harder to read and review than it needs to be. Parameters, locals and typed arrays should get names that describe their role. Behaviour must stay exactly the same: the same lookup order, the same fallbacks, and the same indices and defaults read from each typed array.

The three static helpers in ColorStateListResolver each take an index `i` and do the same thing with it. If the array has a value at that index and its resource id is non-zero, they resolve through AppCompatResources. When that yields null, or there is no reference, they fall back to the array's own getter: getColorStateList on a TintTypedArray or TypedArray, or getDrawable. The name `i` reads like a loop counter, not a styleable attribute index. The fix is to rename it `index` in getThemeColorStateList, getColorStateList and getDrawable, and change nothing else. I'm leaving the method names and signatures alone apart from the parameter name, so callers don't change.

TextAppearance, which calls getColorStateList, has the same problem in its constructor. The first typed array is named after the method that produced it. The second is just that name with a "2" on the end. The font index is `i`, and it picks 12 when that index has a value, otherwise 10. I'll call the arrays `attributes` and `materialAttributes` and the font index `fontFamilyIndex`, so the existing comments about index preference and letter spacing line up with the code. The order of reads matters. The first array is recycled before the second is obtained, and hasLetterSpacing is still read with hasValue(0) before getFloat(0, 0.0f). I'll keep both exactly as they are, along with the bare reads whose results are discarded (indices 4, 5 and the boolean at 14).

Since this is renaming only, behaviour stays the same and there are no new edge cases. A test would still pin down the existing contract. A non-zero resource id should go through AppCompatResources. A zero id, or a null result from AppCompatResources, should fall back to the array's own value. For TextAppearance, a style that sets only index 10 should still populate fontFamily and fontResourceId. hasLetterSpacing should be false when the material attribute is absent.